MelodyAdapter's onSelect and onPlay callbacks use an unclear type, A5.p_2, that is invoked through an opaque method g. This makes the adapter hard to read and to wire up from Kotlin code. The callbacks should be plain two-argument Kotlin function values called with invoke, so callers can pass ordinary lambdas.

Right now MelodyAdapter keeps its two callbacks, onSelect and onPlay, as fields of type A5.p_2, and the constructor takes them in that type. The click paths call them through g. That covers MelodyItemClickListener, which passes the new selectedIndex and the raw name, and SelectionAction, which passes selectedIndex and the name at its position. The interface is just a two-argument function with an unclear name. The coroutine classes already move to SuspendLambda implementing Function2 with invoke, create and invokeSuspend, so this adapter should follow the same pattern.

Because the type is only a two-argument callback, I use kotlin.jvm.functions.Function2 directly. A new wrapper interface would only add another name. The field names, the argument order and the checkNotNullParameter on context stay as they are. Both call sites switch from g to invoke. Whatever builds the adapter probably still needs a check that it passes Function2 values. A test should confirm that clicking a row calls onSelect with the new index and the raw name, and that the play action calls onPlay with selectedIndex and that row's name.